The signed-in user in the user-and-project pair can now be absent, so mail screens that read it (attachment cache cleanup on delete, mail search, saved search) no longer compile. They should build again and keep working as they did for a present user.

In DeleteMailsRelatedFiles, each registered document attachment and each local file attachment is passed to CacheFileDeletionUtil.deleteCachedAttachmentFiles along with userAndProject.first.userId. That dereference assumed the pair's first element was non-null. The pair's user type has probably become nullable in a shared source, so every direct member access on first fails to compile. MailListSearchViewModel, MailSavedSearchViewModel and the initData helper have the same problem and need the same treatment.

I'll assert non-null with !! at each access instead of using a safe call. A safe call would quietly turn a missing user into a null userId. In the delete path that could remove cache files under the wrong key without any sign of trouble. The assertion keeps the current assumption explicit, though it throws if the user is ever actually null. Handling an absent user properly is a separate decision. A test should confirm that deleting mails with a present user still passes that user's userId for every registered and local attachment.